In the BringFly task/topic selection test, the second page is reached by setting the pager's current item from code. No user can do that. The test should get to the task list the way a user does, through the tab on screen, so it catches broken tab wiring.

Right now the test opens BringFlySourceSelectActivity and sets select.binding.viewPager.currentItem to 1. It then waits for a BringFlyTaskFragment with a view and reads its recyclerTask. That skips tabLayout completely. If the tab-to-pager link broke, or the tab were hidden or not clickable, the test would still pass. The same problem shows up in other tests that write state straight into widgets: checkbox isChecked, pager setCurrentItem, calling item click listeners directly. So I am switching them all to real taps through RouteNav.tap.

The fix here is to tap select.binding.tabLayout.getTabAt(1)!!.view. After that, the existing idleUntil waits for the fragment to load. In the course home tests I first wait for the tab count, because the tabs arrive later. Here I assume the tabs exist right after setup(). That needs a check, since getTabAt(1) would be null otherwise. The test should pin down that tapping the second tab shows the task list with exactly one row.